HostTask's default branch calls a static onGpuAttachedTask on EngineHost$core$1. That is an anonymous class name nobody can rely on, and the GPU-attach handling does not live there as a reachable static method. The default-kind path should reach the real GPU-attach step so the texture info still gets to Flutter.

HostTask dispatches on kind: 0 goes to runStartTask, 1 to runPauseTask, 2 to runReleaseTask, and everything else to EngineHost$core$1.onGpuAttachedTask(host). The GPU-attach logic is an inline lambda inside EngineHostCoreHooks.onGpuAttached, posted to main. It sends host.onTexture(host.textureInfo(host.producer)) only when the host isn't disposed and either viewMode is on or a producer exists. Being a lambda, it gives Java nothing stable to call, and the name HostTask uses is unclear and not something to depend on.

My plan is to move that body into a @JvmStatic onGpuAttachedTask on the companion of EngineHostCoreHooks. onGpuAttached then posts a call to it, and HostTask's default branch and its header comment point at it. SurfaceTask needs the same fix against EngineHostProducerCallback. EngineHost itself has to stop being internal so the Java side can reach it. A test should confirm that the default kind still skips onTexture when the host is disposed, or when it has neither viewMode nor a producer, and fires it otherwise.